Tapping a push or notice whose type is "NewsFlash" or "feedback" crashes the app when its aid is empty or not numeric. The app should survive a malformed aid: it should simply not open the detail page rather than crash.

In the routing switch in GotoManager, the "NewsFlash" case passes Long.valueOf(bean.getAid()) to NewsFlashDetailActivity.Companion.start, and the "feedback" case passes the same value to FeedBackListActivity.Companion.start. Long.valueOf throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so a bad aid from the server takes down the whole app. I still need to check whether getAid can return null. If it can, the call fails with a NumberFormatException as well, and the same catch covers it.

I am wrapping each of the two start calls in its own try/catch for NumberFormatException and printing the stack trace. That keeps the existing one-line call style, and the fix stays limited to these two cases. I could pre-validate the string or add a shared parse helper, but that is more change than this needs. Catching only NumberFormatException still lets any other failure inside start surface. On a bad aid the user gets no navigation and no message. A test should route each type with "", "abc" and null aids and assert there is no crash, and that a numeric aid still launches the right screen.